The app update check always treats the installed app as version 1.0.0, whatever build is actually installed. Users on a newer build can be prompted to "update" to a version they already have or exceed. The check should compare the server version against the real installed version.

In AppUpdateKits the update check splits version strings with getVersionCode and compares major, then minor, then patch. The server side comes from appVersion.getAppVersion(), but the local side is the literal "1.0.0". The code comment admits it is not read from the package. So any server version above 1.0.0 triggers the prompt, even when the installed build is already that version or newer. The fix is to feed the build's own versionName into the same comparison.

I could query PackageManager for the installed package's versionName. That needs a Context and handling of NameNotFoundException. BuildConfig.VERSION_NAME is a compile-time constant for this app's module and gives the same value, so I'll import the app's BuildConfig and use that. The parsing then depends on versionName keeping the three-part dotted form that getVersionCode expects, which I should confirm in the build config. A test should check that equal versions do not prompt, that a higher server version does, and that a lower server version (local 2.0.0 against 1.9.9) does not.